The access status screen reads tunnel and checker state through accessors that no longer match how those components publish their state. In several places it reaches into an internal field of a holder object just to get the current value of the last stop record and the selected tunnel mode, so it depends on internals it should not know about. The screen should read its checker status, tunnel mode and last stop reason through the components' public state streams. Subscriptions and the one-off reads must see the same values, and what the screen shows must not change.

Today the composable collects five streams with `t0.p_2.k`. Two of them come from the checker: `result()` and `report()`. Later it collects `vpn().modeState()` for the mode picker. In the plain, non-collecting helpers it reads values straight off holder objects: `vpn.stopRecord().e.getValue()` appears twice, once for the subtitle's `StopRecord` and once to decide `canReconnect` when the last reason is `TunnelFailure.Revoked`, and `vpn.modeState().e.getValue()` gives the `TunnelModeState` whose `selected` is compared to `ReadOnlyModeEnum.Full`. The `.e` hop is the weak point. The screen knows that the holder wraps a flow in a field, and it breaks whenever that wrapper changes.

The components now expose the state directly: the checker's status as `getStatus()`, the tunnel mode as `profileFlow()`, and the last stop record as `errorFlow()`. Each of these is probably a state flow with a readable current value, since the screen both collects them and calls `getValue()` on them. I want one accessor per piece of state, used both for collection and for snapshot reads, so the composable and the helpers cannot drift apart. I could keep the holders and add a convenience getter, but that leaves two paths to the same value. Switching every call site to the flow accessors is cleaner.

Behaviour should not change. `canReconnect` stays true when `status.isAppDeviceRevoked()` and otherwise depends on the record's reason, and a null record still yields false. The full-mode check in the route report filter still casts to `TunnelModeState` and reads `selected`. The cast assumes `profileFlow()` carries the same type that `modeState()` did, and I still need to confirm that in the tunnel component. The same goes for `getStatus()` emitting what `result()` did, because the check badge logic downstream depends on it. `report()` stays as it is.

Other callers of `result()`, `modeState()` and `stopRecord()` probably exist elsewhere and need the same update. A test should pin the reconnect decision for a revoked device, for a stop record with a Revoked reason, and for no record. It should also check that the subtitle and the route-result filtering in Full mode match what they were before.